Tutors cannot create or edit a test for a batch, or see how students did in it. The create-test screen only shows the batch name. They need to set up and change batch tests and view each test's statistics. That also needs the tutor's id and whether SMS to students is enabled.

Today AppDataManager implements DataManager by passing batch and fee calls through to ApiService, for example getBatches going to getFeeBatches. It offers nothing for batch tests. The create-test screen is becoming a real form, and a stats view will follow. Both reach the server through DataManager, so AppDataManager has to implement the new interface methods. For createBatchTest, updateBatchTest and getBatchTestStats I keep the thin pass-through style, so paging, sorting and error handling stay with the callers.

Two accessors are not network calls. getSmsSetting reads "smsEnabled" from SharedDataStore.settingsFlow's current value and falls back to Constants.Answer.NO when the settings are not loaded or the key is missing. getTutorId casts getUserDetails() to TutorLoginDetails and returns Constants.Answer.INVALID for anyone else. The interface documents that as -1, which is worth checking. Tests should pin down both fallbacks and confirm that each of the three API methods passes its arguments through unchanged.